The main screen of the music player misbehaves around the playback service. If its update timer fires before the service connection arrives, it reads the position from a service that isn't there yet. Every return to the screen adds another repeating updater, and nothing stops the updaters when the screen leaves. The song query cursors are also never closed. All of this should be fixed so the screen stays stable across repeated start/stop cycles.

The periodic Updater in MainActivity sets the play/pause button background, then calls mService.getPosition() whenever playList.getCurrent() is non-null. The existing comment admits that mService is not null-checked and that the code counts on the binding arriving within 100 ms. That is a race, not a guarantee. I'll keep the button update unconditional and gate the label and bar update on mService != null as well. onStart posts a new Updater each time. Nothing shown removes earlier ones, so after a stop/start they stack up and keep running while the screen is stopped. In onStop I'll call updateHandler.removeCallbacksAndMessages(null) before unbinding. Unbinding was skipped when mService was null, but a bind that hasn't connected yet still needs undoing. So I'll call unbindService(mConnection) unconditionally, because bindService is always called in onStart.

The song list cursor loops here and in AudioFileFetcher never close the cursor. I'll wrap each loop in try/finally and close it, which also covers a row read that throws. Tests should pin three things. First, with the service declared unbindable, the button still gets its normal drawable and nothing crashes. Second, after a stop the updater no longer touches the button. Third, after a restart it updates again. The test should also check that no cursor is reported as left open.